On the pending dues screen, typing in the search box before any list has loaded, for example when the profile read is refused, probably misbehaves or crashes instead of doing nothing. The query should be ignored and the list should stay empty. The contacts screen needs the same behaviour.

ViewPendingDuesActivity fills its recycler from a Firebase read. Its search listener probably filters that loaded list, or an adapter built from it, with no check that a load has happened. If the read never succeeds, for example because access to "profile" is denied, the backing list or adapter is probably still unset when a query comes in. That would crash or leave the screen in a broken state. I want the query handler to return early while nothing has loaded. I could instead seed an empty list up front. But a guard states the rule directly: a search before a load is ignored. It also keeps the screen from looking as if a filter was applied to real data. ContactsActivity probably has the same gap and should get the same guard.

Separately, the entryFee update in this activity now shows its success alert only after the write succeeds, and shows a toast on failure. It used to show the alert right after calling setValue. In DuesJobTest, the new check calls FirebaseTestSupport.deny("profile"), starts ViewPendingDuesActivity, sets "AN" as the search query, and asserts zero rows. ContactsRulesTest does the same with "ravi" and expects an empty list of names.